Tapping Save on the entry form navigates back to the overview at once, before the save has finished. The screen should leave only once the save completes, and the time picker's chosen duration should reach the form so that Save sends it.

Right now `save()` calls `EntrySaving.saveEntry` on the view model. If the view `P` exists, it then immediately pops back to destination 2131231209 through `U4_2.a(view).o(...)`, without waiting for the save to complete. I want the save's completion to drive navigation instead. That is probably StateTwo and handler 1 of EditEntryHandler, as I'll describe in the doc comment. So I'll drop the pop from `save()`. That handler path still needs a look, to confirm it pops this screen and fires only for the form that started the save. Otherwise a later open of the form could be sent back straight away.

I'm also correcting the comment on the "seconds" observer. It reads the current back-stack entry's state, which is where the picker puts its result, not the previous entry's. The tests should pin down three things. Save returns to the overview and the add button then opens the form again. Picked digits end up as `workedSeconds`. Billable tasks keep `isBillable` true.